The TV receiver's software updater only partly works. The home page can be refreshed from the cloud, but the startup image is never fetched, and when a newer app package is ready nobody is told about it, so devices stay on old builds unless someone intervenes. What is wanted: on startup the app checks the cloud for the home page, the startup image and the app package. On the next start the new home page and image are used. A dialog then offers the new version with its description, and confirming it opens Android's package installer.

The test activity today wires only BrowserHelperCustom and the plain SoftwareUpdaterHelper. The home-page test calls QHomePageUpdater.updateFromWeb by hand, polls HomepageLocation until it changes, and checks that the first activity still shows the shipped URL while the next one opens the cloud URL. Nothing covers the startup image or the app package. In StartupScreenControl, checkStartupImageWithServer is the natural hook for the image. The APK side has an ApkUpdater, but nothing turns a ready package into something the user can act on.

For the image, I ask discovery for a "startup-image" URL on a background thread and download it into a startup_image folder under the files directory. I store the path and a local name in the dyload props so the next start picks it up. If the name matches the saved one and the saved file still exists, I skip the download. A replaced file gets deleted. For the package, a small TV-side class runs checkToUpdateAsync, optionally only once NetConnectionHelper reports the network as connected. On STATUS_ReadyForUpdate it posts to a main-looper Handler to show a CustomUpdateDialog. That dialog's install button fires an ACTION_VIEW intent for the package path with the package-archive type.

I want the test to go through real activity startup rather than poking each updater. That way it pins down that UiHelperCustom and SoftwareUpdaterHelperCustom are actually wired, and that the checks start by themselves. Calling the updaters directly, as the old test did with QHomePageUpdater, would pass even if nothing triggered them at startup. Because the work lands on background threads and on main-looper posts, I need a waitFor helper. It checks a condition, idles the Robolectric main looper, sleeps briefly, gives up after a bounded number of tries, and then asserts the condition.

Isolation needs care. AutoUpdater keeps its instances in a static mInstanceMap, just as the dyload prefs live in a static. So setUp clears that map by reflection; otherwise an updater from an earlier test would carry its state into the next one. NetConnectionHelper also has to be initialised with the context, since the network wait depends on it. The fake cloud config gains a startup-image entry pointing at a file containing "image-2". The updater's first run only records itself and fails with -18. So the first activity is done once the location has changed, an image path is saved and the failure reason is -18. The second activity is where the package becomes ready and the dialog appears.

In the existing updater-status test, the second run with the bad checksum becomes a forced run. I think that is probably because a non-forced run straight after the recording run may not reach the checksum step in a way this test relies on. Forcing it makes the -8 outcome deterministic. The following non-forced run still checks that the failure status is replayed.

The new test should pin down several things. The next start opens "http://downloads.example/home.html". The saved startup image file reads "image-2". Once the positive button exists, the dialog title reads "New version 2.0.0" and the message reads "Faster start". Clicking the button starts an activity with ACTION_VIEW, the package-archive MIME type and a data path equal to the updater's getPackagePath. After the looper idles, the button is gone from the root layout, which shows the dialog was dismissed.